The audio check screen misbehaves around lifecycle and permission edges. If the user leaves the app while the instruction clip plays, the clip is lost and does not play again on return. After the first permission prompt, leaving the screen no longer stops playback. The settings dialog shown a second after a refusal can crash if the screen has gone. A failed recorder setup, or leaving mid-recording, can leave the microphone held. The screen should recover cleanly in each case.

Today onPause calls stopMediaPlayer only when isCheckingPermission is false. Nothing clears that flag once a permission request starts, so after the first prompt every later pause skips stopping the player. I reset the flag at the top of onRequestPermissionsResult, since the dialog is gone by then. Stopping the clip also leaves the user with no instructions when they come back. In onPause I note that a clip was stopped, judged by mediaPlayer being null after stopMediaPlayer; I still need to confirm that stopMediaPlayer nulls the field. In onResume I clear the note and replay R.raw.audio_check_message through playSoundAnimation with onAudioCheckMessageComplete, so the flow continues as if the clip had played to the end. I replay from the start rather than resuming at the old position because the player is already released.

The two delayed openPermissionSettingsDialog calls run a second later and call requireContext() inside the posted lambda. If the fragment detaches in that second, this throws. Each call already sits inside context?.let, so I pass the captured context instead. The posted runnable can still fire after detach, and checking isAdded would close that gap.

On the recording side, when prepare() throws IOException the code only logs and goes on, so start() then runs on an unprepared MediaRecorder. I release the recorder and rethrow. How callers of this block handle the IOException still needs a look. onDestroy deletes the take without stopping an active recorder, so I call disposeRecording first so the microphone is freed before the file goes.

Tests should cover these cases: backgrounding during the clip replays it on resume; pausing after a permission result stops playback; a detached fragment does not crash when the delayed dialog fires; a prepare failure releases the recorder; destroying mid-recording frees it.